Several screens build their RecyclerView divider decorations with a bare `1` as the orientation argument. A reader cannot tell what that number means, and a later change to how orientation is interpreted could silently break them. The orientation these calls intend should be stated explicitly and consistently everywhere.

In ReleaseOfficebuildFragment the photos list uses a ScrollGridLayoutManager with three columns and scrolling disabled. It then adds a DividerLinearItemDecoration built with the activity, the literal `1` and `R.drawable.shape_line_white_10`. The `1` is the orientation argument. It matches RecyclerView's vertical constant, but only if you already know that. The same magic number appears in ReleaseWorkShopFragment, MemberFragment, HomeFragment and BasicBuildAdapter. I want every one of them to read as intent, so I'm replacing it with LinearLayoutManager.VERTICAL.

This file doesn't import LinearLayoutManager yet, so I'm adding the support v7 import. I'm choosing that constant over a new one of my own because the other call sites use that same constant. The value is unchanged, so the dividers should draw exactly as before, even here on a grid layout. A check only needs to confirm that the photo dividers still appear as before.